Rows that a subclass of BaseItemAnimator fades out on removal are reported as removed as soon as pending animations start, before the fade has run. RecyclerView then treats the row as done and may reuse its view while it is still half transparent, and isRunning() reports idle too early. A removal that is animated should be handed back only when its animation ends or is cancelled. The view should then be restored to full opacity and no offset, so it can be reused safely.

When runPendingAnimations handles a pending removal, it adds the holder to runningRemoves and calls animateRemoveImpl. Right afterwards it finishes the row at once if the holder is still running and isAnimating(itemView) is false. isAnimating looks only at a legacy view Animation, a non-zero translation, or an alpha other than 1. A ViewPropertyAnimator that has just been started has not stepped yet, so alpha is still 1 and the translations are still 0. The check therefore takes a perfectly real fade for "nothing animated" and dispatches the removal early. The only listener I can find in the class is one whose cancel path finishes the row as an add. Subclasses have no ready-made remove listener to attach to their animation.

I could try to make isAnimating smarter, but there is no dependable way to read a pending ViewPropertyAnimator from the view. A clearer signal is for the subclass to say it will report completion itself. So I'm adding a protected remove listener that registers its holder in a listenedRemoves list when it is constructed. The immediate-finish check skips any holder in that list. On end, the listener resets translationX, translationY and alpha to their resting values and calls finish(holder, false). Cancel goes through the same path, so a cancelled fade still hands the row back in a reusable state. finish also has to drop the holder from listenedRemoves so the list does not grow or carry over to a reused holder. The fallback for subclasses that animate nothing stays as it is.

The test fades a row to alpha 0 over 300 ms using the new listener. It should pin down three things: nothing is reported removed and isRunning() is true right after runPendingAnimations; after idling past the duration there is exactly one removal and the animator is idle; and the view's alpha is back to 1.